In the questions grid, the view holder's field for the current-question indicator is named just `view`. That tells a reader nothing and is easy to mix up with the item view itself. The field should carry a name that says it marks the question now on screen. Behaviour stays the same.

GridViewHolder binds R.id.current_question into a plain View field called `view`. onBindViewHolder shows it when questionGridModal.isCurrentQuestion() is true and sets it to GONE otherwise. Setting it in both branches means a recycled cell never keeps a stale marker. The logic is fine. The problem is the name: `holder.view` reads like the holder's root view, so a reader has to check the @BindView id to learn what it is. I'll rename it to currentQuestionMarker. That matches the comment already in onBindViewHolder and is more specific than the layout id.

The field is bound by ButterKnife, so the generated GridViewHolder_ViewBinding class has to follow. The assignment through findRequiredView, the "field '...'" message string, and the null-out in unbind all change to the new name. Probably a rebuild regenerates that class anyway. I still need to check that nothing else reads `holder.view`. A test should confirm that the marker's visibility still toggles between VISIBLE and GONE when a recycled holder is rebound.